When a phone call or another short audio interruption takes audio focus, media playback pauses. When the call ends it stays paused, so the user has to find the app and press play again. A transient focus loss should work like a ducking loss: pause during the interruption, then resume on its own when focus comes back. A permanent focus loss should still leave playback paused.

In onAudioFocusChange, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT share one case that calls pauseForFocus(true). That sets ready to true, so the AUDIOFOCUS_GAIN branch, which resumes only when !ready, skips both. Only AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK calls pauseForFocus(false) and gets auto-resume. A call is a transient loss, so playback never comes back after it. The fix is to move AUDIOFOCUS_LOSS_TRANSIENT down to fall through with the ducking case. AUDIOFOCUS_LOSS keeps its own pause-and-stay-paused path. I'm not adding new state, because the ready flag already carries the "resume on gain" meaning. The isActive() guard stays, so a transient loss while already paused does nothing and won't start playback on gain.

The ready field's doc comment and the comment in onAudioFocusChange both describe the old mapping, so they need rewording. The radio playback controller handles focus the same way, so it gets the same regrouping. A test should send AUDIOFOCUS_LOSS_TRANSIENT to the registered focus listener, wait for the paused state, then send AUDIOFOCUS_GAIN and check that playback resumes.